Several unrelated helper classes share the name EqCurveState: one holds theme colour helpers, one holds date formatting, and one holds small UI helpers. The name fits none of them, so callers such as the progress indicator's attribute parsing are hard to read and easy to mix up. Each helper should have a name that says what it does.

The progress indicator attributes resolve a fallback indicator colour from colorPrimary when attribute 2 is missing. They also build a disabled colour by applying the themed disabledAlpha to indicatorColor, for example 0.2 gives an alpha of 51. Both calls go through EqCurveState.resolveColor and EqCurveState.withAlpha. That class is in the eq package and its doc comment calls it "Theme colour helpers", yet its name suggests equalizer curve state. Other classes with the same name do date formatting and keyboard or visibility work, so the name says nothing about what a call does.

I'm renaming each class after its purpose: ThemeColors, DateFormats and UiHelpers. Adding forwarding methods under the old name would keep the confusion. In this file only the import and the two calls change. The other call sites need the same update. Two of them also point at mismatched methods (formatDate, applyVisibility) or use EqCurveState.asList where Arrays.asList is meant, so those need a look too. The class does the same work under the new name, so the resolved and disabled colours should stay the same. A test could check that the colorPrimary fallback and the alpha-51 disabled colour still come out as before.